Every screen activity in the app repeats the same onCreate boilerplate: set the shared screen layout, call init, then configure the toolbar. It is copied into about a dozen classes. I want that setup written once and shared, so each screen declares only its controller, if it has one.

Right now DiscographyListActivity extends BaseActivity, returns "DiscViewController" from getController, and overrides onCreate to call super, setContentView(R.layout.activity_screen), init() and configToolBar(). The other screens (home, user profile, friends, messages, comments, directory and discography variants) repeat that onCreate word for word. The only real difference between them is the controller name, and several of them just return null. The fix is a framework-level ScreenActivity that owns this onCreate, and the screens extend it instead of BaseActivity. I'm choosing a subclass over adding the layout setup to BaseActivity because BaseActivity may have other subclasses with their own layouts. I still need to check that.

ScreenActivity has to supply getController returning null by default, so screens without a controller can drop the override. It also has to keep the same call order: super.onCreate, setContentView, init, configToolBar. The "Opens with the title it is given" comments probably belong on the shared class, so I'll trim them here. A test should check that each screen still inflates activity_screen, runs init before the toolbar is configured, and resolves the same controller, including null for screens that don't set one.